The session tracker no longer lines up with the measurement service it talks to. The service and its collaborators now use a consolidated set of names for the worker-thread check, the preferences store, the boolean config lookup, the enabled flag and the preference value accessors, but the tracker still calls the old ones. Its resume, pause and end-session paths need to use the current service API so the module builds again. Behaviour must stay exactly the same: the same interval checks, the same flag writes, the same event and user-property logging, and the same config gates.

The tracker has three entry points, onResume, onPause and endSession, and each starts by asserting it runs on the worker thread. From there it reads and writes a handful of preference values through the service: dataCollectionEnabled, minIntervalMs, maxAgeMs and clientId. It also gates some work on boolean config settings looked up with a null package name, and endSession returns early unless the AppMeasurementService behind the service's delegate reports itself enabled. All of these calls go through older accessor names: checkThread, getPreferences, getConfig().isEnabled, isEnabled, plus get and set on the boolean and string preference wrappers.

Elsewhere in the project these accessors have been renamed into one vocabulary. Other classes now call verifyWorkerThread, getAppPreferences, getOptions().resolveBoolean, getMeasurementUtils and checkStarted. So the tracker is probably the last place still using the retired names, and it will not build until it moves over. The job here is to rename call sites and nothing else.

The mapping I use is one to one. checkThread becomes verifyWorkerThread. getPreferences becomes getAppPreferences. getConfig().isEnabled(null, setting) becomes getOptions().resolveBoolean(null, setting), with the same null first argument and the same AppSettings constants: booleanSettingDefaultTrueG, booleanSettingF and booleanSettingDefaultTrueB. The delegate's isEnabled becomes isEnabledFlag. On the boolean dataCollectionEnabled preference, get and set become getValue and setValue, and clientId.get becomes clientId.getValue. I could add deprecated forwarding methods under the old names on the service so that this file stays untouched. I'd rather not. Every other caller is already moving, and keeping two spellings for the same check would bring back the split this rename is meant to remove.

The one place that needs care is minIntervalMs and maxAgeMs. Their set calls keep the name set. They are probably a different preference wrapper type from the boolean and string ones, and the rename does not touch that type's method names. I'll confirm this against the preference classes before I leave them as they are. If I renamed them blindly, it would either fail to compile or call something else. I also leave the ensureHandler call, getClock, getLogger, getDelayedTask and the obscure de_2.a() and ac.b.s() calls exactly as they are. Their meaning is unclear, and it isn't part of this work.

The order of operations must stay the same, because it is what makes sessions behave correctly. onPause checks whether the interval has elapsed before it stamps minIntervalMs with the pause timestamp, and only then reads dataCollectionEnabled to decide whether to end the session. endSession writes maxAgeMs and clears dataCollectionEnabled before it logs the event. The manual flag is added to the bundle only when booleanSettingF resolves true and manual is set. The client-id event is sent only when the stored clientId is non-empty. None of these conditions or writes should move. The string-building with seeds stays untouched.

A test for this should fake the service with a controllable clock and preferences. It should pin down a few things. After an elapsed interval, onResume sets dataCollectionEnabled to true. After onPause, minIntervalMs equals the pause timestamp, and endSession runs only when data collection was enabled. endSession clears the flag, records the duration in maxAgeMs, and does nothing at all when the delegate is not enabled. It should also check both branches of the config gates, and that an empty clientId skips the extra event.